The tip adjustment pager breaks after a screen rotation or a process restore. The system re-creates each page without the transaction it displays or its filter setting, and the page has no link back to the screen for tip changes. Restored pages should behave exactly like fresh ones.

Today TipPagerFragment has only a constructor that takes the Transaction, the TipAdjustInterface and the filterList flag, and it stores them straight into fields. When the fragment manager re-creates the page after a rotation or a process restore, it needs a no-argument constructor and rebuilds the page from its arguments bundle. Nothing puts t or filterList in that bundle, so a restored page comes back without its transaction and without its filter setting. The fix is to add an empty public constructor and have the existing constructor write the transaction (as a Serializable) and the filter flag into arguments. onCreate then reads both back with requireArguments().

The listener cannot go into a bundle. I give the page a package-level setTipAdjustInterface instead. TipPagerAdapter.instantiateItem already swaps in the restored instance, so it is the place to call it. That same call also covers fresh pages, which already hold the interface from the constructor. Transaction must be Serializable, which still needs a check. A test should rotate the screen while the pager is open and confirm that each page shows the same transaction and filter state and that a tip change still reaches the screen.